Reading a CSV curve file breaks on ordinary input. A row with a fourth column, or a row with a non-numeric value such as "abc" or "n/a", should not break the import. Extra columns should be ignored, a bad row should be logged and skipped, and the rest of the file should still load.

When the reader parses the second value field, it cuts the substring from fieldStartIndex to i+1. That bound suits a field that ends at the last character of the line. When another delimiter follows, though, i points at that delimiter, so the substring keeps it. Double.parseDouble then sees something like "7.5," and throws NumberFormatException. The loop around extractRowKeyAndData only catches ParseException, so a single bad line probably aborts the whole read instead of being logged and skipped as its comment promises.

I will fix the bound at its source. If the character at i is fieldDelimiter, the field ends at i; otherwise it ends at i+1. Catching the exception alone would not be enough, because it would drop every row that has extra columns. I am still widening the catch to NumberFormatException, since genuinely non-numeric fields must be skipped too, and the log line already reports the line number.

CSVWriter must also write a header line, because the reader takes the first non-comment line as column keys; without a header, the first point would be lost on a round trip.

Tests should pin down three things: a four-column row yields its x and y values, rows holding "abc" or "n/a" are skipped while their neighbours load, and quoted or semicolon-delimited files still parse.